The shared toast helper is called ToastUtil2. The name is unclear and suggests a second or leftover variant. I want it renamed to a clear, app-level name and every caller updated, including this store-redirect router provider. No toast text or toast behaviour should change.

This provider implements DialogProvider, and only the parameterized dialog call does anything: it opens the store page. If the intent cannot be started, or an exception is caught, it falls back to a toast through ToastUtil2 from the `unnamed` package. The behaviour is fine. The problem is the name, which gives no hint that this is the app's one toast entry point. The same helper is used across bridge handlers, room modules, managers and callbacks, through show, showToast, showBriefToast and showDebugToast.

I prefer a straight rename to AppToastUtil over keeping ToastUtil2 as a forwarding alias. An alias would leave two names for one thing, and new code would keep picking the old one. The package stays `unnamed`, which is unclear, but moving it is a separate job. Every import and call site has to move together, in both the Java and the Kotlin files. Any caller that is missed will fail to compile, so a full build is the real check. Beyond that, a test or quick check should confirm that both fallback branches here still show the same message and return without throwing.